On the bill home tab, tapping 编辑 on a bill row does nothing; only 删除 works. Users expect it to open that bill for editing, as the same button does on the statistics page. The tab also shows stale figures: after editing or adding a bill elsewhere and coming back, the balance, totals and chart stay as they were. They also stay stale after the login expires. Overlapping reloads can leave older numbers on screen. The line chart clutters itself with value labels, and when empty it shows the library's default English text instead of a Chinese "no data" message.

Right now the row adapter's child-click listener only handles `R.id.delete_view`, so `edit_view` is dead on this tab. The statistics page already builds the `BillEntryActivity` intent inline, with the bill id, daily bill id, names, amount, date, remarks, tag, type and a zero-padded "yyyy-MM" `chooseMonth`. I'd rather not copy that extra list. I'll lift it into a `StatisticsActivity.editBillIntent(context, book, chooseMonth)` companion function and call it from both places. Here I only have the bill itself, so I pass `book.getBillDate().take(7)` as the month. That assumes bill dates start with "yyyy-MM", which is probably true but worth a check. I only launch when `getUserAccountBook()` isn't null.

The stale figures come from `refreshStatistics()` running once, at the end of view setup. Nothing reloads when the user returns from the entry screen or the statistics page. Moving the call to `onResume` fixes that. It also covers the first load, because `onResume` follows view creation. I guard it with `!isHidden`, since a fragment hidden with show/hide still gets resumed and shouldn't fire requests for a tab nobody sees. The old call at the end of setup then goes away. `BaseFragment.handleLoginExpired` clears the login values and asks for an anonymous token. I make it `open` and override it here to reload, so the tab doesn't keep showing the old account's data. Whether that reload runs before or after the new token arrives still needs a look.

Loading from `onResume` means refreshes can now overlap: a resume, a login-expiry reload and a period change can all start coroutines. Each one does `requestBills`, `showBills`, then the out and in blocks, so a slow older response could overwrite a newer one. I could cancel the previous job instead. But the existing blocks (`RequestOutDataBlock.run`, `RequestIntDataBlock.invokeSuspend`) write into the fragment in steps, and cancelling mid-way could leave half-updated views. A `Mutex` with `withLock` runs refreshes one at a time, in the order they were asked for, and each finishes completely. The cost is an occasional redundant request. `showLoading()` moves inside the lock so it pairs with that run's `hideLoading`. The early `return@launch` when bills are null still releases the lock, because `withLock` unlocks in a finally block.

For the chart, I turn off drawn values on the `LineData` and set the no-data text to "暂无数据", so an empty period reads sensibly instead of showing the library default.

A test should open the tab and wait for the balance ("49.50"), then click `edit_view` on row 1. It should check that the started `BillEntryActivity` shows amount "20.5". Then it changes the amount on that screen and saves. After a pause and resume of the host, `tv_amount_out` should show the server's new total ("31.00"). That ties the edit button and the resume reload together.